Every request builder fills the "b" header field through a helper whose name, `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, says nothing about what it does. That makes the code hard to read and search. Callers should use a clearly named shared helper instead, and every request payload should stay exactly the same.

In `RoomBlackViewModel`, the request that sends "to" and "liveid" puts its "b" value from `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder("", "c.dcf")`. The same unclearly named call appears in many other senders: the emoji repository, room connection, PK messages, live commands, club link, and more. Each passes an empty packet and a command key such as "c.dcf". The name hides what the value is, so the calls are confusing to read and easy to misuse.

I'll point every call site at one descriptively named method, `CommonUiUtils.buildEventJson(packet, ext)`, with the same two arguments. I won't inline the header construction at each site, because one shared entry point keeps the format in a single place. This file only needs its import and its one call updated. It is probably worth checking whether any other code still references the old `removeItem` import. A test should confirm that the "b" value for a key like "c.dcf" comes out the same as before and that the other fields are unchanged.